The state fields in ScopedJobHolder and BottomNavStateHolder are typed with an unclear type, l1_2, when they are really mutable state flows. A reader cannot tell what cancelled or state is. They should be declared with the standard coroutines mutable state flow type so their meaning is plain.

ScopedJobHolder keeps a cancelled flag of type l1_2. cancel() reads it through getValue(), casts the value to Boolean, and only if it is false runs a retry loop on an old value to flip it. BottomNavStateHolder creates its state with m_2.c(...) and updates it in setTransparency with the same retry-until-swapped pattern. Every use is mutable state flow behaviour: getValue plus a compare-and-set loop. So the opaque name only hides the intent. I will change the field and local variable types to kotlinx.coroutines.flow.MutableStateFlow and swap the l1_2 import for it.

I will not touch the m_2.c factory calls, the m_2 import or the update loops. That assumes l1_2 is MutableStateFlow or a subtype of it, which I still need to confirm so that the assignments and getValue calls compile. Other places that use l1_2 probably need the same change. No behaviour changes, so a successful build and the existing cancel and transparency tests should be enough.